The fleet job tests reach their screens by calling IntentNavigator directly or by switching tabs in code. They never touch the visible entries that users tap. A broken 我的 → 我的车队 route would therefore still pass. The tests should enter each screen the way a user does, through the real UI.

Today y8 opens the main screen, drains it, and then calls IntentNavigator.openJoinFleet(main) itself. The comment says MePresenter.handleCarTeam does this for a driver in no fleet, but the test never checks that path. It asserts that a JoinFleetPresenter appears, and that is bound to happen because the test launched it. The same shortcut shows up in the fleet dashboard helper, which calls openMyTeam, and in the community helper, which calls setCurrentTab(2). I want each of them to tap the real control: 我的 and then the 我的车队 row, 车队信息 on the grid, and the 社区 tab. That means going through MainScreen.tap and a MainScreen.open that takes a label. I'll probably need to check that those helpers exist or add them. Once they do, the IntentNavigator imports can go.

One edge case matters. The 我的车队 row probably behaves differently for a captain, so the seeded user has to be a plain driver. I'll set drivertype to 0 on the stored record before logging in. The test should then pin down that tapping the row, for a driver in no fleet, lands on JoinFleetPresenter.